When the menu screen refreshes, the order comment field is overwritten with the stored comment, and the cursor jumps to the end even while the user is typing. Trailing spaces typed in progress can disappear. Refreshes should leave the user's in-progress comment alone unless the stored comment actually differs.

Right now showOrderComment always calls menuComment.setText with orderManager.getOrderComment() and then setSelection with that comment's length. As the old doc comment says, setting the text fires the TextWatcher, which writes the comment back to OrderManager. The new doc comment describes the stored comment as kept trimmed. So when this runs mid-edit, the field is replaced by the trimmed value: a trailing space the user just typed is lost, and the caret is forced to the end. The old setSelection also calls length() on getOrderComment() directly, which would throw if the comment were null.

I'll compare the stored comment with the field's text trimmed, and only call setText when they differ or the comment is null. Then I'll take the selection from menuComment.getText().length(), not from the comment. A null comment still gets set, so the field clears. A test should check that "abc " in the field survives a refresh when the stored value is "abc". It should also check that a different stored comment still replaces the text and puts the cursor at the end.